The composer text view depends on opaque helper packages for rich-content input, such as images pasted from the keyboard. Other files in the app already rely on the standard AndroidX helpers. The composer should do the same, so its keyboard image-insertion path is readable and maintainable.

ComposerTextView extends q_2 and overrides the input-connection setup. It registers image/jpeg, image/png and image/gif as accepted MIME types through g3.a_2.c. It then returns c_2.d(...) from g3, which wraps the InputConnection with a callback that receives the content info object (d_2), flags and options. The names c_2, d_2 and d are unclear. The content-info type also reaches other composer classes, such as ImageInsertCoroutine, so the same type has to be used across all of them.

I point c_2 and d_2 at AndroidX's InputConnectionCompat and InputContentInfoCompat, and call createWrapper instead of d. Keeping the aliases keeps the rest of the file unchanged. The other composer files need the same InputContentInfoCompat type so that the content info object passed from the callback still type-checks. The g3.a_2.c MIME registration and q_2 are left as they are for now and still need a look. A test should commit a content URI of an accepted MIME type through the wrapped connection and confirm the delegate receives it.